On the edit-ad screen, picking a delivery date in the past still stores that date on the ad, although the field shows an error. Cancelling the date picker also wipes a date that was already chosen. A mileage value that is not a valid integer crashes the screen instead of showing the usual "please enter mileage" error. The screen should store only a valid delivery date, leave the old date alone on cancel, and reject bad mileage with a message.

In the date picker listener, onPositiveButtonClick calls ads.setDeliveryDate(date) before it checks persianCalendarHelper.isFuture or isToday. A past date therefore lands on the model while ffTimeToGet goes into error mode, and a later save may carry that invalid date. Meanwhile onNegativeButtonClick sets the delivery date to null, so simply dismissing the dialog throws away a good selection and leaves the field text disagreeing with the model. I'll move the setter into the valid branch and set the date to null in the past-date branch, so the stored value follows what the field shows. The negative handler will do nothing. I still need to check whether the save path relies on the null set by cancel to detect a missing date. I think it shouldn't, because the date is null until a valid one is picked.

For mileage, the code checks only for empty input before Integer.parseInt. Non-digit text, or a value larger than int, throws NumberFormatException. I'll catch that exception, set isProcessSuccess to false, and reuse the same message. Tests should cover: a past date leaves the delivery date null, cancel keeps the earlier date, and non-numeric or overflowing mileage fails validation without crashing.